A show's details page falls short of the movie page. Tapping My List or Share does nothing. Play behaves wrongly too. A guest who opens a free episode reaches a player that will not play for them. A paid episode is judged by a subscription flag kept on the device, not by the server, and a user without the plan is sent straight to the plans list instead of the usual subscribe prompt. Play on a show with seasons also does not reliably start the first episode listed. The show page should match the movie page on all of these points.

Today `play` picks the episode's AccessControl, or the show's if the episode has none. It asks for a login only when that control says login is required. It opens PlansFragment when the content is not free and `PreferenceHandler.getIsSubscribed` is false, and otherwise starts `playIntent(episode)`. The player plays only for a signed-in user, so a guest who reaches it through a free episode hits a dead end. The rule is simple: no session means the login popup, whatever the access control says. The local subscription flag also goes. For paid content I ask the server, through the same `getAllPlayListDetails` request the player sends, and start the player only when the returned state reports `isSubscribed()`. Otherwise I show the SubscribeBottomSheetDialog that the movie page uses, and its Subscribe opens the plans. A guest never reaches that sheet, so its login callbacks can stay empty.

Play with no episode passes nothing that names an episode, because `initial_sequenceno` is set only for a tapped one. For a show with seasons the player is then left to choose on its own. I will keep the episodes from the last fetch in a field and resolve the target in one place: the tapped episode, or else the first listed. `playIntent` will take the sequence number from that target. If the list has not arrived yet, Play does nothing rather than start with no episode. The player has to keep the fetched list of episodes so it can match on the number, and that part changes next to this page.

My List and Share need wiring. `watchLater` and `share` exist in the DetailsPageBinding this page inflates. I will copy the movie page's behaviour rather than write new rules. When a signed-in user opens the page, I read the show's list state with the same playlist request and store the `listitem_id` of its "Watch Later" entry. A tap either adds the item with `setWatchLater` or removes it with `removeWatchLaterItem` using that id. After an add, the new id comes from the `data` array of the response. A guest gets the login popup. The button stays disabled for 500 ms after each tap so a double tap cannot send two requests. Share sends the show's share URL, lower-cased, through the chooser, with the movie page's message. It does nothing when the URL is empty.

The playlist request is built the same way in two places, so it belongs in one helper that takes a content id and catalog id. That covers the show for the list state and the target episode for entitlement. Since each call now answers asynchronously, every callback that touches views first checks that `binding` is still there. Two things clean up after a failure. A session expired under error 1016 with HTTP 422 also resets the My List button, so the page does not claim a list entry for a user who is now signed out. The progress dialog is dismissed on both success and error.

One edge case needs watching. `getListState` runs after the show loads, but `getEpisodes` runs again whenever a season is picked. The list state belongs to the show, not to a season, so it should not be fetched again on a season change.

Tests should pin down several things. A user with the plan who taps Play on a show with seasons gets its first episode, and that episode's next-episode offer plays the following one. Tapping an episode in another season plays that episode. A guest gets the sign-in prompt. A signed-in user without the plan gets the subscribe sheet. On two show pages, My List turns into "Added to List", the server's list holds both shows, Share's text ends with each show's own address, and tapping "Added to List" takes the show off again.